When some locations are hidden, the identity screen's location spinner can start on the wrong location, or on the first one, and saving the profile can store the wrong preferred location. The spinner should start on the user's actual preferred location and save that same location back.

The spinner is filled with LocationManager2.getEnabledLocationNames, so its positions follow the visible list. The index it starts on, though, comes from getSavedIndex or getSelectedIndex, and those are positions in the full location list. The current code only resets the saved index to 0 when it is at or past the number of names, and otherwise uses it directly as a spinner position. Once an earlier location is hidden, every position is shifted. So a preferred index of 2 selects the wrong item, or falls off the end of the list and becomes 0. The spinner listener has the same mismatch in reverse: it stores the raw spinner position as locationIndex.

I would convert both ways by identity rather than by counting positions. For display I get the location from getLocations at the full index and use its indexOf in getVisibleLocations. If the location is not visible, I fall back to 0. I apply this conversion after choosing between the creating-profile index and the edit index, so both paths go through it, and the old size check is no longer needed. In IdentitySpinnerListener, I map the visible position back with indexOf in getLocations. Because of that fallback, a hidden preferred location gets replaced by whichever location is first in the spinner if the user saves. A test should hide the first location, set preferred location 2, and check three things: the spinner has one entry, that entry is "Harbor Point Southside" and is selected, and saving keeps 2.